The quick-trade buy/sell flow cannot currently tell whether trading is open for the chosen pair, and it has no list of the other coins offered on that pair's quote currency. Once a pair loads it starts listening to prices and loading balances, but the screen cannot know whether the pair is ready to trade or show a reason when quick trade is closed. I want the use case state to carry that market configuration and a trade-ready status with a user-facing message when trading is closed, so the view model and screen can act on it.

When the pair info first appears, the pair job in QtBuySellUseCaseImpl starts listenPrices for the coin and quote and then calls loadBalances. Each price row from observeCoinPair only writes pairPrices and calls the price-change handler. Nothing in the state says whether quick trade is live or whether the pair can be traded yet. The view model layer, which now keeps config and isReady in its UI state, has nothing to read them from.

In the pair job, before it starts listening to prices, I ask repository.checkTradingAvailable() whether trading is live. I take the coin list from TradeManager.getInstance().instantTradePairs, keeping pairs whose quoteCurrency matches the loaded pair and whose isOTCTradeEnabled is set, and mapping them to tradeCurrency. That goes into the state as a QtConfig. Readiness needs both a live market and a price, and those arrive at different times, so I compute it in one small helper, tradeStatusOf(live, hasPrice). isReady is live && hasPrice. The message is "Quick trade is closed right now" when not live, and null otherwise. The pair job calls it with whether pairPrices is already set. The price collector calls it with hasPrice true and liveness taken from config?.isLiveTrading != false. A price that arrives before the config is loaded therefore counts as live rather than blocking readiness, and the config step then recomputes the status. Keeping the rule in one place avoids the two update paths drifting apart.

PairInfo.id becomes Long? in QtBuySellState, so the mapping from InstantTradePair needs pair.pairId.toLong(). I probably need to check every other reader of that id. QtBuySellState also gains config and tradeStatus fields, defaulting to null and TradeStatus(), whose isReady is null until the pair is known. The new import of TradeManager ties this use case to the app's trade manager singleton. That is acceptable here because it is the source of the pair list.

Tests should cover four things. First, a closed market gives isReady false and the closed message even after a price arrives. Second, an open market with no price yet gives isReady false and no message. Third, a price arriving while open gives isReady true. Fourth, topCoins keeps only OTC-enabled pairs on the same quote currency, in pair-list order.